NetworkChangeNotifier still implements and depends on opaque, unclearly named types for its callback, its interface and its return value. It should be written against the standard Kotlin function, Ref and Unit types. Then it reads like the rest of the VPN code and keeps working with the renamed network-check runnable.

Today NetworkChangeNotifier implements Z2.a_2. It holds its callback as an a3.n_2. Its invoke() posts a new X.a_2 to NeoVpnService.mainHandler with the service, the callback and the token, then returns O2.h_2.a. These names say nothing. Related classes such as MainActivity, AppFilterAction and AttestationChainLoader are moving to FlutterActivity, Function1, SuspendLambda, Intrinsics and Unit. The runnable this class posts is becoming NetworkCheck, which takes a Ref.ObjectRef watcher and an int generation. So this class has to move with them, or it won't line up with the runnable it builds.

I'll have it implement Function0 and type the callback field and constructor parameter as Ref.ObjectRef. invoke() will post a NetworkCheck and return Unit.INSTANCE. The behaviour stays the same: the check still runs later on mainHandler's thread, and the token passes through unchanged as the generation. A test should confirm that invoke() posts exactly one check carrying the same service, ref and token. That check should do nothing once service.networkWatcher no longer equals the ref's element. Anything that builds this notifier with the old callback type also needs a look.